View lookups in this file, and in the adapters, dialogs, popups, fragments and activities around it, go through `R.ViewIds.<name>` and not through the generated `R.id.<name>` constants. That mismatch probably keeps these classes from compiling against the project's generated resource class. Without a build, none of these screens can be used. The wanted outcome is that every view lookup in `SFTImageActivity.initView`, and the matching lookups elsewhere, resolve through the resource IDs Android actually generates. The same views must keep binding to the same fields, with no change in behaviour.

Right now `initView` fetches thirteen views through `findViewById(R.ViewIds.…)`: the toolbar, the preservation/back/submit controls, the step texts and linear containers, the three `xyts_text_*` views and the image recycler. The Android resource compiler puts view IDs in the nested class `R.id`. I don't know where `R.ViewIds` comes from. I also can't rely on it existing or matching the layout IDs, so this code probably doesn't compile as written. The same pattern shows up in many other classes: `DeliverGoodsImplementPopAdapter`, `LoginDialog`, `ShoppingMachineFragment`, `PurchaseOrderActivity`, several popups and dialogs, and more. So this is a project-wide rename, not a one-off slip.

The fix is to swap the `ViewIds` qualifier for `id` and keep every identifier name exactly as it is. Those names (`xyts_sft_image_toolbar`, `xyts_sft_image_reycler` and so on) have to match the `android:id` entries in the layout. That includes what look like typos, such as "reycler", because changing them would break the lookup. I'm not introducing an alias class or a static import to cover `ViewIds`. The codebase's other lookups, like `R.layout.dialog_layout_withdraw_select_bank`, already use the standard generated classes, so `R.id` is the consistent choice. The rest of `initView` stays untouched: the `GridLayoutManager` with two columns and the `GridSpaceItemDecoration(2, 20, 65)` setup.

Other work: I need to search the whole project for any remaining `R.ViewIds` references, including files I'm not editing directly. I also need to check whether a hand-written `ViewIds` holder exists somewhere, since it may become dead once nothing refers to it. The real check is that the module compiles. Beyond that, a test should launch this activity and confirm that each field, especially `mXytsSftImageReycler`, is non-null after `initView`, so an ID name that's missing from the layout shows up as a failure rather than a later NullPointerException.